In the free book screen, the code that turns on JavaScript for the web view takes a nullable WebSettings local and two layered null checks to do one thing. I'd like it reduced to an idiomatic Kotlin form that behaves the same, in line with the null-handling cleanup elsewhere in the app.

Right now FreeBookFragment declares a nullable WebSettings variable. It fills it only when binding and binding.freebookweb are both non-null, then sets javaScriptEnabled = true only when that variable is non-null. The loadUrl call right after already goes through binding?.freebookweb?. All that ceremony collapses to one safe-call chain ending in an assignment. In Kotlin, a?.b?.c?.x = true is skipped when any link is null, so the old behavior holds: with no web view, JavaScript stays off and loadUrl is skipped. The same pattern is being applied in the database close methods and the back-button listeners.

The WebSettings import becomes unused, so it should go. I'm keeping the ordering, with JavaScript enabled before loadUrl, so the form's scripts run on first load. The cancelable flag and the delayed dismiss are untouched. A test should check that with a real binding the web view's settings report JavaScript enabled before the URL loads, and that a missing web view causes no crash.